In the assignsub worker's run method, the local variable holding each k-mer slice of a read is called `line1`. The name suggests a second input line, not a substring of length T, so the 2-bit encoding loops are hard to follow. Give it a descriptive name without changing behaviour.

In run(), a read's sequence sits in `line`. For each offset k, the code takes `line.substring(k, k + T)`, where T comes from `rRNAFilter.mercount`. It stores that slice in `line1`. Two codes are then built from it: a forward code in kVal1, reading characters from the front, and a reverse-complement code in kVal2, reading from position T-k1-1 backwards. The name `line1` hides that this is one k-mer. Next to `line` and the comment about inputs holding two lines per read, it reads like a second line of the file.

I'll rename it to `kmer`, in the declaration, the substring assignment, the loop bound and both charAt calls. Nothing else changes: same loops, same switch tables, same bit shifts. The rename stays local to the method, so I don't expect other code to need edits. A test should confirm that kVal1 and kVal2 match the earlier output for a few known sequences. That includes mixed case and 'U'/'u', with T read from rRNAFilter.mercount.